The application stage timeline looks wrong once its rows are reused. As the list scrolls or refreshes, a middle stage can lose the connector line above or below its circle, and a pending stage can keep the text colour of a completed or active stage. Every row should show exactly what its own stage calls for: connectors hidden only above the first stage and below the last, and pending stages with their normal text colour. This matters because users read the timeline to see how far their application has progressed.

In `onBindViewHolder`, `topView` is set to `GONE` at position 0 and `bottomView` is set to `GONE` when `position + 1 == stages.size()`, but nothing ever makes them visible again. Because RecyclerView reuses holders, a view that was once bound as the first or last row keeps its hidden connector when it is rebound to a middle position. The stage-state branches have the same gap. The final `else` branch, probably the pending or default state, resets the progress shape and gives both connectors the `divider` colour. It never touches `stageText`'s colour, so a colour set by an earlier branch (probably the completed or active state) carries over.

The fix is to make each bind set every property it touches. I'm giving both visibility checks an `else` that sets `VISIBLE`, and in the default branch I'm restoring the stage text colour. I won't hardcode a colour resource for that, since I can't be sure it matches the layout's styling. Instead, the ViewHolder constructor saves `stageText.getTextColors()` while the view is still fresh from inflation, and the default branch reapplies that `ColorStateList`. This keeps whatever the XML or theme defines, including any state-dependent colours.

A single-stage list still works: position 0 is also the last position, and the two checks are independent, so both connectors stay hidden. A test should use enough stages to force recycling. It should check that a recycled row rebound to a middle position shows both connectors, and that a pending stage bound after a completed one shows the default text colour.